The enum in app.epg2 that says what kind of item something is (a category, and so on) is called Provider2. The name says nothing about what it means, which makes the navigation, player, reminder and detail-header code hard to read. I want it renamed to a descriptive name across the codebase, with behaviour left exactly as it is.

Today DetailHeaderBackground and DetailHeaderPreview take an itemType parameter typed as app.epg2.Provider2. The values are only passed along. MoreViewModel compares against Provider2.Category to decide whether a row comes from a category. "Provider2" tells a reader nothing about the content kind it stands for. So I am renaming the type to ContentType in app.epg2 and updating every import and parameter.

I considered a typealias, which would keep the old name in circulation. Instead I do a full rename, so the type has one name everywhere. The constant names such as Category stay the same, so comparisons keep their meaning.

Many callers have to change: SetReminderJob, PlayerPlayJob, BrowseRow.Detail, the navigation lambdas (NavigateToDetail, ItemDetailAction, ItemTypeSelectAction, OpenDetailWithGenre, OpenItemByType), PlaybackPositionHandler and PlayerResumeAction. Their casts and Function2 generic types must use the new name, or they will fail at runtime or at compile time. Other things need a look: PlayerController.getItemType, RouteBuilder.DetailRoute.detailUrl, and any place where the enum's name is written to storage or a route string. A test should check that detail navigation and the Category check in MoreViewModel behave as before.